Other modules run two query tasks through the shared thread pool. One fetches the element calculation results that match an element result's org, period, element and use type. The other fetches the open risk results whose risk reads that element. The risk result test class checks only the direct query methods, so nothing covers these tasks end to end. We want a test that submits each task through the pool and checks that only the right records come back. Without it, a broken filter or lost result goes unnoticed.

The test class already loads fixture data through its `data` helper. `RESULTS` holds the risk results, and `element(start, end)` builds an `ElementCalculateResultDo`. The existing tests call `RiskResultBusiness` directly, for example `getRiskRunResult` with an org, a risk, a date range and a field list, and compare the returned ids. Nothing exercises `ElementResultQueryTask` or `RiskResultQueryByElementCalculateResultTask`. Other modules submit these tasks to `ThreadPoolsService` and read the results from a shared `ConcurrentHashMap<String, List<DynamicObject>>`, so the path through the pool and the map is untested.

I'll add a small static helper that takes a `Task` and the map. It calls `submitReturnFuture` on `ThreadPoolsService.getInstance()`, waits on every returned future, then flattens all map values into one list and returns the ids. Waiting on every future matters because the task may split into several units. Going through the real pool rather than calling the task's run method directly tests how callers actually use it, and it surfaces exceptions from worker threads through `future.get()`.

For data, I'll extend the existing `RESULTS` fixture with a `tdm_element_result` table rather than build a separate fixture. That keeps the risk results the second task needs. There are three element rows. Row 50 is the match: org 101, element 40, use type '1', January. Row 51 is the same but with use type '0'. Row 52 is the same but dated February. Each decoy breaks exactly one criterion, so both the use-type filter and the period filter are pinned. The expected result is only 50.

For the risk side, the comment says the expected set excludes 8 and DONE results. That check should confirm that the risk filter and the open-status filter both apply, and the expected result is only id 1. I clear the map between the two submissions so the first task's results don't leak into the second assertion. The task's map keys are probably not distinct across task types, but clearing removes any doubt. No production code changes.